Some small code-quality warnings need cleaning up. One test asserts that two report strings are equal by passing a boolean equality check to assertTrue, so a failure gives no useful detail. Elsewhere, an IMAP attachment reader catches a MessagingException only to rethrow it unchanged.

In LmsRoutinesTest the last check runs html.equals(...) against a second LMSHTMLReport.createHTMLString(files, "errors.xlsx", "", 0L) and hands the boolean to assertTrue. If the check fails, the report says only that true was expected. The message "the next report holds only its own rows" gives no hint about which part of the HTML differs. Switching to assertEquals with html as the expected value and the fresh report as the actual value keeps the same meaning and message. On failure it prints both strings. The nearby assertTrue calls test contains() results, not equality, so they stay as they are.

In GetImapAttachment a catch block takes the MessagingException and rethrows the same object. That adds nothing, because the exception leaves the method either way. The finally block that closes emailFolder still runs. I'll probably check that the method still declares MessagingException. The existing tests should still pass with no behaviour change.